The details-screen controller factory depends on opaque types, Za.c_2, Za.f_2 and the helper Za.e_2.d. Nobody can tell from the code what contract it implements or what the helper guarantees. Sibling factories across the app are being moved onto the standard dependency-injection factory, provider and preconditions types, and this one should match. Its behaviour must not change: it still takes the same three inputs in the same order and returns the PermissionFlow built by VisitsDetailsModule.provideListPresenter. The goal is readable, consistent wiring that uses the library's own contracts.

Today VisitsDetailsControllerFactory implements Za.c_2 and holds three fields of type Za.f_2: the activity, the PermissionMapper and the PermissionFlow.ResultTracker providers. The constructor and the static create take the same types. The static provideVisitsDetailsController passes the module's provideListPresenter result through Za.e_2.d and casts the result to PermissionFlow. What these Za names stand for is unclear from their names. In use they act as a factory contract, a provider contract and a null-check helper for provides methods. The DalvoBex, NewParkHome and ModuleBound factories are moving to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, so I am doing the same here to keep them uniform.

I am keeping this to a straight type substitution. The class will implement Factory, the fields and parameters become Provider, and the helper call becomes Preconditions.checkNotNullFromProvides. The argument order, the PermissionFlow cast and the create method stay as they are. The DalvoBex factory also has type arguments such as Provider<DalvoBexActivity>, and that is the obvious next improvement here. With it, the constructor doc comment's warning that swapped providers still compile would no longer hold. I am leaving these providers raw for now, to match how the NewParkHome and ModuleBound factories are handled and so that only one thing changes. The imports in this file probably need updating to the dagger.internal types. I still need to check the get() override, which is not in the hunks I am editing but probably calls the provider fields. The inline comment above the cast still names Za.e_2.d and should be reworded to match.

A test should build the factory through create with stub providers and check that get() returns the PermissionFlow from provideListPresenter. It should also call the static provide method with a module whose provideListPresenter returns null, and confirm that the precondition check rejects it.